Every screen and background service that calls the backend passes bare integers as request IDs to VolleyUtil.startRequest, such as 2010, 2011, 2003 and 1002. The response handlers then switch on the same numbers, and a few server response codes, like 11 for the login binding case and 8 for insufficient balance, are also compared as raw literals. Nothing ties a caller's ID to the case that handles it, so a typo or a renumbering fails silently. These IDs and codes should be defined once, under readable names, and used everywhere, with request and response behaviour unchanged.

In the login screen today, the account/password login calls startRequest with 2010 and the pickup-code login with 2011. respSuccess switches on those same two literals to pick between AuthResp and TakeCodeAuthResp. Inside the 2010 branch, a failed AuthResp whose respCode is 11 tells the user to download the phone app and bind a phone number. The same pattern runs through the other callers. SettingActiviry even has a comment warning that 2007 and 1005 must match the IDs passed in http4AllDoorGet and http4VersionGet. That comment is the whole problem in one line: the link between sender and handler lives only in a developer's memory.

I'll reference a shared constants holder, ServiceCons, with a REQUEST_ID group and a RESPONSE_CODE group, and replace each literal with a named member. The members need to be compile-time int constants (static final). Otherwise they can't be used as switch case labels in respSuccess. That is also why I'm not using an enum: startRequest and the listener callbacks take an int requestID, and switching to an enum would mean changing the VolleyUtil signature and every listener. Constants in one shared class also beat per-activity private fields, because DoorStatusResetService and DoorStatusResetServiceTwo both send the door-status post (2012) and should refer to the same value.

Each constant must keep its existing number: 2010, 2011, 2012, 2003, 2004, 2005, 2007, 1002, 1005 and 2001 for the requests, and 11 and 8 for the response codes. Those IDs may mean something to the server or to VolleyUtil's routing, which I still need to check, so renumbering could change behaviour. The login screen only needs UA_AUTH, TAKE_CODE_AUTH and RESPONSE_CODE.LOGIN_ERROR, plus the import. Some respSuccess implementations, in DeviceRegActiviry and UserIndexActivity, ignore requestID and simply cast the reply. Only their startRequest call changes. I'll search the project for any remaining bare numeric request IDs or respCode comparisons so none are left inconsistent.

A test should assert that each ServiceCons constant equals its old literal. It should also check that the login flow still routes a 2010 reply to the AuthResp branch and a 2011 reply to the TakeCodeAuthResp branch, and that respCode 11 still shows the phone-binding message.